The ad waterfall on the pet page's reward ad misbehaves in three ways. If a chain's only loader is taken out and new ones are then put in at the front and at the back, one of them goes missing from the chain. A started chain, under both the auto and the bidding strategy, can report an ad as ready when none of its loaders has loaded anything. Dropping an expired stored loader can also throw away a fresh one stored next to it. Chains should keep every loader they are given, report ready only when something has actually loaded, and expiry should remove only what has expired. Otherwise ads are lost, shown too early, or reloaded for no reason.

The three faults sit in separate classes but share one pattern: bookkeeping that drifts from the real state. ChainAdLoader keeps a linked list reached from head through next. PositionAdChain and FallbackAdLoader2 each answer isReady once started. The filterValid method on AdLoaderCache walks a ConcurrentSkipListSet of LoaderSlot entries and drops those stored too long ago. I want each fault fixed where it starts, and I want tests in AdManagerTest that build these objects directly rather than driving a whole ad flow.

For the chain, the steps that lose a loader are: create with one loader, moveToHead it, removeLoader it, then insertLoaderFirst one loader and appendLoader another. I expect that removing the last node clears head but probably leaves the tail reference, or the node's own links, pointing at the removed loader. The later append then hangs the new loader off a node that is no longer reachable, and walking from head finds only the first one. I still need to read removeLoader and moveToHead together. Whatever the exact slip, the fix belongs in removal: clear both ends when the chain empties, and unlink the removed node's next and previous links. Patching appendLoader to work around a stale tail would leave the inconsistency there for the next caller.

For readiness, a started chain whose loaders have loaded nothing still says it is ready. My guess is that isReady leans on a flag or a current pointer set when the chain starts, not on whether any loader holds an ad. Both strategy classes need the same rule: ready only if some loader in the chain has actually loaded. I have to check whether FallbackAdLoader2 shares this code with PositionAdChain or has its own copy. If they share it, one fix covers both, and the test should still loop over both so that a later split does not bring the bug back.

For expiry, the set is ordered, and a dearer loader sorts first. With the expired loader at ecpm 2.0 ahead of the fresh one at ecpm 1.0, the fresh one disappears as well. It probably goes through a removal that reaches past the expired entry: a head-or-tail set view, a comparator that treats the two slots as equal, or a loop that clears everything after the first hit. I need to confirm which of these it is. The sound version tests each slot's stored time on its own and removes exactly that slot, leaving its neighbours alone.

For tests I need a DataRecord set up the way AdRequestManager.initWaterfall fills it for AD_44020, and AdSourceLoader instances built from a PositionConfigItem with only adId set, with ecpm set on the loader, none of them loaded. The first test checks that walking from head gives exactly the first loader and then the last one, in that order. The second asserts isReady is false for each chain class, using the class name as the message. The third builds one slot with LoaderSlot.create and a timestamp an hour before SystemClock.elapsedRealtime(), and one with wrapLoader for now. It then asserts the result holds only the fresh loader.

One edge case to keep in mind: one hour has to be beyond the cache's validity window, or the third test proves nothing. I will check that constant before settling on the offset. The robolectric clock makes elapsedRealtime small, so subtracting an hour may give a negative time. That should still count as expired as long as the age check is a plain subtraction.